The service-control broadcast receiver reaches the service's tunnel through an accessor on SocksHttpService whose name is unclear and says nothing about what it returns. Both the null check that decides whether a reconnect happens and the reconnect call itself rely on it, so a reader can't tell they touch the tunnel without opening the service class. The accessor should get a descriptive name, and every caller should use it, so the reconnect path reads plainly. Behaviour must not change: the same null test, the same reconnect call and the same state transitions.

Today ServiceControlReceiver calls SocksHttpService.access$000(receiver.service) in two places inside its state machine. The first is a null test that picks which label string goes into cond before the loop continues. The second is a later case, 1622814911, that fetches the reference again and calls reconnect() on it. The value is clearly the service's tunnel, since reconnect() is called on it and the branch depends on its being null, but the name access$000 doesn't say so. Any reader has to work that out from how it is used.

I'll give the static accessor on SocksHttpService a descriptive name, getTunnel, and point both call sites here at it. I'm keeping it a static method that takes the service as an argument, not an instance call on receiver.service. That keeps the call shape the same at both places and limits the change to a rename. The fetch-twice pattern stays as it is: the reconnect case still reads the tunnel again rather than reusing the value from the null test. Caching it would be a behaviour change in its own right, and it doesn't belong in a rename. The label strings and state values around both calls stay exactly as they are.

Other work outside this receiver: the method on SocksHttpService has to be renamed, and any other callers of the old name across the project need to be found and updated, or the build breaks. The comment just above the null test still says access$000 returns null, so I'll fix its wording as well to keep it accurate. A test should pin down two cases: when the tunnel is non-null, the receiver reaches reconnect() on it; when it is null, the receiver takes the other branch and never calls reconnect().